On the category tab, after switching to the list/grid view of sub-categories and tapping 更多 on a group, the goods list for that group opens. When the user then opens the 筛选 drawer, it should offer the group's own categories to filter by. Right now the drawer does not show them, even though the screen has already loaded them. Users can't narrow a group's goods by category. The fix should be covered by a test that walks the whole path from the category tab to the drawer.

In FilterTypeGoodsListActivity, the observer that receives the loaded data copies it.productTypeList into viewModel.allProductTypeList, but only when that list is still empty. Nothing then passes the filled list to productAdapter, the adapter behind recycleViewProduct in the filter drawer. The adapter probably keeps its own copy of whatever list it was handed earlier, most likely the empty one from setup. Filling the view model's list afterwards therefore never reaches the drawer. Calling notifyDataSetChanged would not fix it either, because the adapter is not looking at that list. So I'll call productAdapter.setList(viewModel.allProductTypeList) inside the observer, after the list is filled, and leave a short comment explaining the copy. I'm keeping the existing size == 0 guard, so a later response won't add the types a second time, and the adapter gets the same list again. I'll still check whether other code swaps in a different list instance.

For the test in CategoryJobsTest, I'll mirror the user's path. First open the type tab, click ivChange, and wait for a resumed GoodsTypeFragment whose recyclerViewSubType has items. Under Robolectric the RecyclerView won't lay out children on its own, so I'll measure and lay it out by hand before reading the first view holder and clicking its llMore. Then open FilterTypeGoodsListActivity and wait until recycleView has products. After that, click llFilter. The drawer's slide-in only advances when computeScroll runs, and no frame ever runs it here, so the wait loop calls computeScroll itself until the END drawer reports open.

The test should pin down the exact drawer contents: the typeName values, in order, equal 复合树脂 and 玻璃离子. Checking only that the list is non-empty would not catch wrong or duplicated types.